The shared image display options used for question pictures, company logos, category thumbnails and the full-screen image viewer are reached through a small util class that exists only to return them. The app already has a general utility holder, and having a separate one-method class for this is redundant and scatters helpers. The goal is for every image load across the app to take its display options from the common utility location, with no change in how images look or behave, so the standalone class can be retired.

Today this listener, when a question arrives, checks the description, title and answer image URLs. For each non-null, non-empty one it asks the fragment's imageLoader to display it with ImageOptions.getDisplayOptions() and the fragment's imageListener, and then makes the view visible. The same ImageOptions call appears in the question fragment, the other response listener, the read-understand and single-question fragments, the image viewer activity, the logo and category adapters, and the institution fragment.

I want one home for general helpers, so getDisplayOptions moves into CommonUtil and every call site switches to it. A thin forwarding method left in ImageOptions would keep two ways to reach the same thing. So I update each import and call here in place and leave the null and empty checks, the listeners passed (some sites pass null) and the visibility handling exactly as they are. Any other files that still import ImageOptions need the same edit before that class can go away, so I have to search the whole project for remaining references. I also need to check that CommonUtil's version builds the same options as the old one, with the same caching and placeholders. If it is a cached singleton in one and fresh per call in the other, behaviour could drift.

No logic changes here, so the main check is that everything compiles and that no reference to ImageOptions is left. A useful test would load a question that has title, description and answer images and confirm that all three appear and become visible. It would also load one with empty image fields and confirm that those views stay hidden.